If a user denies the phone-state permission on the login screen, they are immediately asked for it again, and again every time they refuse. This repeat loop makes the prompt impossible to get past until the user grants it. Phone-state should be requested once after the combined request. Once the user answers that, with either choice, it should not be asked again.

In onRequestPermissionsResult, codes 1008 and 1009 share one branch. After checking storage, that branch sees READ_PHONE_STATE is not granted and calls requestPermissions for just that permission, reusing code 1009. The user's answer to that prompt comes back into the same branch. If it was a denial, the check still fails and the request fires again, so the user is caught in a loop. I can tell the follow-up prompt's answer apart from the combined one by looking at the permissions array passed to the callback. If READ_PHONE_STATE is already in it, the user has just been asked, so I skip the request. I prefer this to giving the follow-up prompt its own request code, since the comment already describes the shared-branch design and other logic in the branch probably relies on it.

One edge case needs a look. If the combined 1008 request itself included READ_PHONE_STATE, the new check means a denial there won't be re-asked either, which is consistent. I'll import Arrays for the contains check and update the comment. A test should deny phone-state on the single prompt and assert that no further requestPermissions call happens. It should also cover a combined request that omits phone-state and assert that the prompt is made exactly once.